The labels built for matched text, such as "#news", appear at the wrong size, probably scaled twice for screen density and the user's font scale. They should render at the configured sp size, scaled exactly once, so they match the surrounding text on every device.

TextSpanViewFactory asks BassSeekListener.getScaledSize for the size and passes the result to the one-argument setTextSize, which treats its value as sp. If that helper already returns pixels, which I expect, the density and font scale are applied a second time. That would explain labels that look fine at density 1 and too large on denser screens or with a larger font setting. It is also odd that a view factory depends on a seek-listener class for this.

I will use a general view helper, ViewUtils.getScaledSize, which converts sp to pixels with TypedValue.applyDimension. I will pass its result with COMPLEX_UNIT_PX, so the conversion happens only once. Another fix would be to pass textSize straight to setTextSize in sp, but other callers of the helper probably need the pixel value. Those callers of BassSeekListener.getScaledSize still need a look, since they may have the same problem. A test should check that getTextSize on the built view equals applyDimension(COMPLEX_UNIT_SP, textSize) at a non-default density and font scale.